The account-binding screens use names that misdescribe what they hold. In the account list, the key's display name, which the server lookup treats as a serial number, is stored in a field called `passport`. The fetch task carries an odd "2" suffix. Elsewhere the SMS code, the OTP and the serial go by vague or wrong labels. This makes the bind and unbind flows hard to follow and easy to mix up. Names should say what the values are: passport, serial, OTP and SMS code. Behaviour must not change.

In AccountList, the field `passport` gets `key.getDisplayName(this)`, and the fetch task passes it to `ServerApi.querySerialNumber`. So the value is really the key's serial, while the real passport names arrive later as JSON entries in `passports`. I'm renaming the field to `serial` and updating the task that reads it. The task class is `AccountFetchTask2`, and I'll drop the suffix because its role is clear. Both `fetchTask` and `parseTask` are built from that same class. I'm only renaming here and leaving that pairing alone, though it probably deserves a look later.

While I'm in the file, a few bits add nothing. `if(jsonArray.length()==0);` ends in a stray semicolon, so its empty braces always run and do nothing, and the whole thing can go. The `(String)` cast on `result.getString("failed")` is redundant. In `onListItemClick`, the `code` local just copies `passport`, so I can pass `passport` straight to `putExtra`. I keep the extra key "passport", because UnbindApp reads `getStringExtra("passport")`.

The same naming fix runs through the related screens. In UnbindApp, `keyName`/`keyLabel`/`snCode` become `passport`/`serial`/`smsCode`, and `fetchKeyData` becomes `fetchOtp`, with UnbindTask updated to match. In BindingApp, `code` becomes `smsCode`, `account` becomes `key`, `bindAndPollThread` becomes `pollThread`, and `fetchToken` becomes `fetchOtp`. `onUnbindResult` becomes `onBindListResult`, so its handler caller needs updating too. I have to check that every caller compiles and that the argument order into `requestUnbind` and `requestBind` is unchanged. A test should confirm that the serial still reaches `querySerialNumber` and that tapping a row still opens UnbindApp with the right "passport" extra.